The ebook notes search gives wrong results. After a query with matches, later queries only search those earlier matches, so broadening or changing the search hides notes that fit. Also, when the notes list passed in changes, the screen keeps showing stale entries. Every search should cover all current notes.

Right now `filteredList` is remembered once from the initial `list` and never re-seeded. The `LaunchedEffect` is keyed only on `searchForNotes`, and it filters from the previous result whenever that result is non-empty, falling back to `list` only when it is empty. Going from "a" to "ab" works, but deleting back to "a", or typing something unrelated, searches only the old hits and loses notes that should match. Because `list` is not a key of either `remember` or the effect, a new or edited notes list also leaves the display stale.

I'll make `remember` depend on `list` and key the effect on both the search text and `list`, then always filter from the full `list`. Narrowing from the last result saves very little on a notes list and is the cause of the bug. A test should type "ab", then backspace to "a", and check that every note whose comment contains "a" comes back. It should also swap in a new list and check that the results update.